When the Mine tab first opens, the favourites count and the application info are not shown, even for a user who has saved items. They should be correct as soon as the tab appears and stay current whenever it comes back. The header's right and bottom padding are also wrong.

Today onResume only calls getMessageCount and resetInfo. The application info and the collection count are probably loaded only along some other path, such as a tab-visibility or subscription callback. So a freshly added MineFragment shows a blank or stale count in tv_fzpj until something else triggers a refresh. I will have onResume also fetch the application info, using getApplyInfo when login.getLoginType() is 1 (individual) and getComApplyInfo for companies, and then call getColloctCount. I still need to check whether the existing trigger path should stay, since duplicate requests are cheap but not free.

Separately, the status-bar padding code passes topLayoutRoot.getRight() and getBottom() as padding. Those are layout coordinates, not padding, so the header gets a large spurious right and bottom inset. I will pass getPaddingRight and getPaddingBottom instead, keeping the add-once behaviour for the top. A test should attach MineFragment to a launched activity for a signed-in user with one collected good and check that tv_fzpj reads "1" right after the first settle.